In PasswordManagerComponent, every call to evaluateJavascript wraps its callback cast in an extra pair of parentheses, as in (LoginCallback.instance as ValueCallback<String>). The parentheses do nothing and make the calls harder to read. The cleanup should cover the back-button path, evaluateScript, login, the promise bridge and logout, so the Kotlin reads like ordinary Kotlin. It is part of a wider readability pass across the codebase, and no behaviour may change.

In this class, every call to evaluateJavascript gets its callback from a parenthesised cast to ValueCallback<String>. The callbacks are the BackButtonCallback, LoginCallback, NoOpCallback and LogoutResultCallback instances, plus a new ResultForwarder wrapping the caller's lambda. In each case the cast is the whole argument or initializer expression, either alone on its own line or as the second argument after a comma, so the parentheses do not affect how it parses. I am dropping them and keeping the casts. Whether the casts are needed depends on the declared types of those callback classes, which I have not checked here, and removing a cast would be a separate and riskier change than tidying syntax.

The same pass touches other files in the same spirit. ReviewRequestListener loses a temporary Object and a redundant ReviewInfo cast. ClearSearchClickListener imports Intrinsics instead of naming it in full. AccountDaoImpl drops a widening long cast and rewraps a comment. Here nothing changes except the parentheses: the scripts, the string concatenation around promiseId, and the control flow in the back-button else branch stay as they are. There is no new behaviour for a test to pin down. It is enough that the module compiles and that the existing login, logout and back-button flows still fire their callbacks.